The route classes in the MAT navigation graph, such as the form-path route that opens the PDF viewer, take their navigation objects as opaque types named j_2 and d_2. They also read arguments through an unnamed accessor, c(). Anyone reading or changing these routes has to guess what each parameter is. They should use the real Jetpack Navigation types for the controller and the back-stack entry. The argument bundle should be read through its named accessor, with no change in behaviour.

Right now FormPathRoute stores a j_2 as its navController and takes it in its constructor. Its i() override casts the second argument to d_2 before calling Content, and Content reads the bundle with it.c(). After that it looks up "form_path", and when the bundle is null the string stays null and is passed on that way to PdfViewerScreen. The behaviour is fine. The problem is readability. Going by how they are used, j_2 is probably the NavHostController and d_2 the NavBackStackEntry whose arguments accessor is c(). Nothing in the class says so.

I'll swap in androidx.navigation.NavHostController and NavBackStackEntry, and call getArguments() instead of c(). The types have to match across the graph, so the other routes get the same rename: DisbursementSummaryRoute, LivelihoodTaskRoute, SurveyScreenRoute, and the rest. Those routes also resolve view models, so their lifecycle types become ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel. This route resolves none, so it only needs the navigation types.

I'll leave the null-bundle handling, the composer trace call and the other casts in i() unchanged. Still to check: whoever builds FormPathRoute passes a NavHostController, and getArguments() still returns a bundle the BaseBundle local accepts. A test should confirm that "form_path" from the entry's arguments reaches PdfViewerScreen, and that an entry with no arguments still yields a null path without throwing.